A few local variables in the sharing screens are assigned once and read once right away: an image path, a cast Renren sharer, and an SMS URI. They add lines without adding meaning. I want them folded into the single expression that uses them, leaving behaviour the same, so these methods read more tightly.

In ShareEditActivity the cursor branch stores cursor.getString(column_index) in imgPath only to pass it to new File. The Renren branch stores a cast of sharer in renrenSharer only to call renren.a() on it. The same pattern shows up in RenrenAuthRunnable, where a cast sharer is held just to call init, and in SharedUnEdActivity, where a parsed "smsto:" URI is held just to build the intent. None of these locals is read again in the lines around them, so inlining each one changes nothing. The evaluation order and the point where a ClassCastException could occur stay the same.

I am inlining rather than renaming because a name adds nothing when the value is used once. The cast needs its own parentheses so the field access binds to the cast result. Inside the Renren branch I still need to check whether renrenSharer appears later. If it does, I keep it. There is no new behaviour to test, so compiling and running the existing share flows should be enough.